The codebase passes bare numbers where Android expects named constants. Toasts get a duration of 0, and soft-keyboard calls get a flag of 2, sometimes with a comment explaining what 2 means. This is hard to read, trips lint's magic-constant checks, and invites mistakes when someone copies a call. The same calls should use the framework's named values, with behaviour left exactly as it is.

In this activity, the report button's click handler calls ToastAlone.showToast with a literal 0 as the duration. The two places that open the keyboard for a reply, one for a child comment and one for a top-level comment, call showSoftInput(edit, 2). One of those has a comment saying that 2 is SHOW_FORCED, and the other has nothing. Toast.LENGTH_SHORT is 0 and InputMethodManager.SHOW_FORCED is 2, so swapping in the constants changes no runtime behaviour. It only states the intent. Once the constant says it, the explanatory comment is redundant and can go. InputMethodManager is already used here by its class name, but I still need to check that android.widget.Toast is imported in this file before referring to Toast.LENGTH_SHORT.

I am not wrapping these calls in a helper or touching ToastAlone's signature. The goal is readability with zero behavioural risk, and the same substitution goes across the other screens. That covers the toast durations in the banner, transfer, logout, project and bank-card code, HIDE_NOT_ALWAYS in the publish screen, VERSION_CODES instead of raw SDK levels, and Color.WHITE for 0xFFFFFFFF. Some of those files need a new Toast import. A test has little to assert beyond the app compiling and lint no longer flagging these calls. By hand, the report toast should still be short, and tapping either kind of comment should still force the keyboard open and set the "回复" hint.